On the user detail screen, the gift button in the bottom bar cannot be reached through the screen's data binding class. Code that wants to show gifts from that screen has to look the view up by hand. The binding should give typed access to the button so the gift entry point can be wired up.

UserMessageDetailBinding is an abstract ViewDataBinding. It exposes final view fields such as topImage, vipIcon and viewPager, and the constructor assigns each one from its own parameter. The gift button in the bottom bar has the id gift_btn, but it has no slot in the bindings array, so no constructor argument carries it and the class offers no field for it. I add a public final ImageView and set it in the constructor with _root.findViewById(R.id.gift_btn), which means importing the app's R. Adding a new constructor parameter would change every subclass call site and would need a bindings slot the button does not have. The lookup keeps those call sites as they are.

The risk is that the lookup returns null if a layout variant lacks gift_btn. The screen's code probably needs to guard for that, or the layout needs a look. The field's type also has to match the view in the layout, or the assignment fails at runtime. A test should inflate the screen and check that giftButton is non-null and is the gift_btn view.